The habit editor's reminder-time OK button and its group chips bypass the editor's deferred-action dispatch, which already handles save and update. Instead they call their own view-model methods, so kinds 7 and 8 sit unused in a parked file. I want the time picker and both group pickers to go through that dispatch. The editor tests should drive the same path the screens use, so they check what users actually hit.

Today HabitViewModel has updateReminderTime, which stores the time as "%02d:%02d" with Locale.ROOT, and updateHabitGroup, which copies the group's name onto the habit. ReminderTimePickerDialog's OK calls updateReminderTime and then onDismiss. The FilterChip in HabitGroupsSection calls updateHabitGroup. GroupChipContent hides the keyboard and then calls updateHabitGroup. Meanwhile kinds 4, 6, 7 and 8 sit in the parked file, waiting on members such as getHabit, TimeSelection and DismissListener. DeferredAction already imports getHabit, so I am moving those four kinds back into DeferredAction's dispatch. For kind 4 I am using navController.popBackStack instead of navigate(NavigateBackEvent). Once the UI calls kinds 7 and 8, both view-model methods have no callers, so I am deleting them along with the Locale import.

Kind 7 takes the HabitViewModel, the TimePickerState and a dismiss lambda, in that order. It joins hour and minute as plain strings, so 7 and 5 become "7:5" with no padding. The reminder row and parseReminderTime read this value, so they still need a check that they cope with it. Kind 8 accepts a nullable third slot. The chip passes the controller, GroupChipContent passes the keyboard, and when the slot is null it only sets the group. Both callers now set the group before dismissing.

The test should build the picker state directly and drive kinds 7 and 8. It should assert that the stored string is "7:5", that parseReminderTime still returns (7, 5), and that dismiss runs exactly once. It should cover kind 8 with a null third slot. The reminder-alarm test should set its time through kind 7 as well.